UploadTransfer stores the metadata map passed to its constructor and exposes it through getMetaData(), but nothing appears to read it. Drop this dead state so the transfer result carries only what callers use, in step with the wider cleanup of unused fields and accessors.

UploadTransfer keeps pMetaData in mMetaData and hands it back from getMetaData(). The metadata is probably used while the upload is being set up, through UploadStarter's own getMetaData(). Once the UploadTransfer result exists, nothing seems to read the map again. In the same cleanup, UploadStarter loses getPath, getChunkSize, getAcl and similar unused accessors, and StatTimes drops mCreationTime. So the aim here is to trim state and API that nobody uses.

I'll remove the field, its assignment and the getter. I'll keep the constructor signature, including pMetaData, so I don't have to rework every caller; it becomes an ignored parameter, as pCreationTime is in StatTimes. Before removing the getter I still need to search the project, subclasses and tests included, for calls to UploadTransfer.getMetaData(). The compiler would catch any I miss. The Map import stays because the constructor still names the type. There is no behaviour left to test beyond a clean build and the existing upload tests still passing.